GenerateNamedSetAST, like many classes in the OLAP/MDX layer, identifies node types by bare integer literals, here 1180 for the set-terminal lookup. These magic numbers are unreadable and break silently if the type numbering changes. Each should refer to its named node type instead.

In GenerateNamedSetAST, when an MDX query exists, I build a one-element type array holding the literal 1180. I pass it to getDescendantsOfTypesOrdered to collect set terminals, then step through them and check their names. Nothing at the call site says that 1180 means MDX_SET_TERMINAL. If the numbering in OLAPNodeTypeEnum ever shifts, this lookup quietly matches nothing, or matches the wrong node.

The fix is to reference OLAPNodeTypeEnum.MDX_SET_TERMINAL directly and add the import. The file already imports MDXSetTerminal, but that is the node class, not the type code the traversal wants, so the enum constant is the right thing to use. The same cleanup applies across many other transformations and node classes that hardcode 1013, 1021, 1022, 1107, 1111 and similar values. Each constant needs checking against its literal so the substitution keeps behaviour the same. A test should confirm that this transformation still finds the named set terminals as before.